The product description binding depends on internal helpers instead of the libraries' public APIs. It loads compound drawables through an in-house image-loading wrapper and casts the result to a generated Glide request type. It adjusts a view's horizontal bias through ConstraintSet calls with short, unclear names. This couples the binding to project glue that we want to drop, and it makes the layout logic hard to read or check. The binding should use the plain Glide and ConstraintLayout APIs and keep exactly the same behaviour: the same bias update and the same caption and label drawables.

The binding does two library-dependent jobs. First, when the constrained view sits inside a ConstraintLayout, it builds a constraint set of type `c_2`, copies the parent into it with `c`, writes `listenerOnViewMoreClickedPriceItemItem1` into `f(id).d.x`, and pushes it back with `b(parentLayout, true)`. After that it clears the parent's constraint set and requests layout. Second, in both the caption and label branches, it gets a request from `ImageLoader.with(context).o()`, loads a URL that is null-guarded to an empty string, casts the builder to `GlideRequest`, and calls `into` with a `CompoundDrawableTarget`. The boolean argument is true for the caption and false for the label.

Those names are unclear, and the wrapper and the generated request type are the dependencies I want to remove. The constraint code clearly clones the parent, gets the per-view constraint, sets its layout horizontal bias, and applies it. So I'm rewriting it as `ConstraintSet`, `clone`, `getConstraint(id).layout.horizontalBias` and `applyTo`. `applyTo` probably applies custom attributes the same way the two-argument call with `true` does. I'll check that against the library version we build with. The clear-and-request-layout step after it stays as it is. For images, `Glide.with(context).asDrawable()` gives a plain `RequestBuilder`, so the cast to `GlideRequest` goes away and the variable just becomes a `RequestBuilder`. I could keep the wrapper and only rename things, but that keeps the extra layer without any gain. Bringing back a generated API would tie us to annotation processing again.

The code calls `load` and ignores its return value, then calls `into` on the same builder. That only works if `load` changes the builder in place, which needs a look for the version we build with. The empty-string fallback for a missing URL stays as it is. Removing the `GlideRequest` import means any other code still using that type or `imageloading.ImageLoader` has to be switched over too. If nothing else uses the wrapper, it can be deleted.

A test should check two things. First, after binding, the constrained view's horizontal bias in its ConstraintLayout parent equals the bound value. Second, a view whose parent is not a ConstraintLayout is left alone. For images, binding the caption and the label should each start a drawable load into a `CompoundDrawableTarget`, with the true/false flag matching the branch and the same spacing values as before.